The login test only covers a wrong password. Nothing checks what happens when "Entrar" is tapped with an empty user field or an empty password. I want the test to confirm that each missing field is asked for with its own message, and that the button stays enabled so the user can try again.

Today aWrongPasswordShowsTheServersMessage reaches the login screen through launchToLogin and then calls logIn with "paciente" and "errada". It expects a MensagemActivity carrying the server's message. It never taps btLogin with empty fields. So if the empty-field validation broke, or if the button stayed disabled after a failed local check, no test would catch it. I extend the existing test rather than writing a separate one. It already has a login screen, and going on to the wrong-password path afterwards also proves that a blocked attempt does not get in the way of a real one. I rename the test to say both things it now checks.

The test taps btLogin with everything empty. It expects the error on etLogin inside userPhoneEmailView to equal msg_informe_usuario_ou_email, and it expects the button to still be enabled. It then fills in the user only, taps again, and expects msg_informe_senha on etPassword, with the button still enabled. It compares against getString so the check follows the strings. For that I need the app's R class, br.com.bradafen.santacasaba.pacientes.R.